When a user opens a play or sign task, the app shows a task notice and later has to release it on exit. This extra notice should go away from the play-task and sign-task screens. Launching the task app and tearing down on exit should keep working as before.

Right now, when the task app is launched, PlayTaskDetailActivity calls TaskUtils.showTaskNotice(this, 1, ...) with the app name and logo. This happens after saveTaskMonitor() and before AppInfoUtil.launchApp. Then exitApp pairs it with TaskUtils.release(this). SignTaskInforActivity does the same, calling it after startAppMonitor(). I'm dropping both calls in both activities so neither screen depends on that notice path. The rest of the teardown keeps its order: hideNotification, then removing the download listener, then cancelling the download, then dropping the monitor record. I'm updating the exitApp comment to match. TaskUtils is changing in other files too; AppListLoader now gets its user-app list through TaskUtils.getUserApps.

I'm removing show and release together on purpose. If I left release in place, it would run against a notice that was never shown. Any other callers of showTaskNotice or release still need a look. A test should check that launching a task still saves the monitor record, opens the app and posts the delayed toast. It should also check that exitApp still detaches the listener and cancels the download when taskInfo is non-null, and skips the cancel when it is null.